During a challenge run the map's own monsters do not come back once they are all defeated. A challenge that needs more kills than the map holds cannot be finished: the player clears the map and then has nothing left to fight. The map should fill again whenever no monster on it is standing, so every challenge can reach its count. The challenge test also needs to show this with the map's real monsters, not ones it creates itself. It should still check that the entry fee is charged and that the reward matches the rank.

In QuestRecord the timing state adds Engine.frameInterval to timeMs each unpaused frame while it counts the monsters defeated. Nothing puts monsters back on the map, so a challenge asking for more kills than the map starts with can never end. The test's run helper hides this. It spawns a fresh monster at 100,100 with spawnMonster and feeds it to onHitBy, 20 times. It never touches the monsters the map actually holds.

The fix belongs in that same unpaused branch. When countMonsters(-1) reports that none are left, I call the map's existing spawning (spawnLoot) to fill it again. Checking only when the count drops to zero keeps the map from piling up monsters while some still stand. Doing it inside the not-paused branch keeps it from firing under the start banner or while paused. I also update the class comment so it says the map's monsters return whenever none stands.

The test then has to kill real monsters. For each of the 20 kills I read the "actors" Vector by reflection and take the first Monster with hp above zero. I call applyDamage from the hero with a very large amount, then tick once so a refill can happen before the next search. Each kill now costs a frame, so I cut the play frames from 50 to 30. That keeps the run's total frames at 50, which should still give the 5 s best time the test expects. If the refill did not work, the search would run past the end of the actors vector and fail, which is what I want the test to catch.

Real kills probably bring in drops that change the player's gold, so the final balance is no longer a fixed number. I check the fee where it happens instead: gold goes down by exactly 100 after the two presses that start the run. For the reward I read the result screen's goldReward field and expect 350 for rank 4, which is 50 * 5 + 100. The rank, the moves count of 2, the time, and the title check stay as they are.